The hourly-check tests read the scheduled alarm in a way that probably also takes it off the fake alarm manager's list. So the switch test can pass its "cancelled" check even if turning the switch off never cancels anything. The tests should look at the scheduled alarm without changing it, so they catch a switch or boot receiver that fails to cancel. They also need to keep passing now that the switch saves its preference with apply instead of commit.

Today the tests in AppTest call getNextScheduledAlarm on the shadow AlarmManager. As I understand Robolectric, that call pops the alarm as well as returning it. In switchSchedulesAndCancelsTheHourlyCheck, the first click schedules the alarm and the assertNotNull pops it. The assertNull after the second click would then hold whether or not Bridge.schedule cancelled anything, so the test guards nothing. bootSchedulesTheHourlyCheckOnlyWhenActive calls alarms.cancelAll at the top of each pass, so it is less exposed. Still, reading destructively there hides any leftover state.

The fix is to inspect without consuming: use peekNextScheduledAlarm everywhere. Another route is to count the list of scheduled alarms before and after each step. That adds noise, and peek states the intent directly. I'm also switching hourlyAlarmDownloadsTheUpdate to peek for consistency. It only sends the alarm's PendingIntent, so removing it from the list never mattered there.

Alongside this, MainActivity's switch listener moves from commit to apply before calling Bridge.schedule. Bridge.schedule probably reads the "active" flag back from the same SharedPreferences. apply updates the in-memory values at once, so the schedule and cancel should still be seen right after performClick. The switch test is exactly what should pin that down: the first click leaves an alarm in place, and the second click leaves none. The boot test should keep checking that the interval is AlarmManager.INTERVAL_HOUR, and that an alarm exists only when "active" is true.